WaterFragment no longer compiles against the updated water module. The generated navigation args class, the shimmer placeholder's retry callback and the state's reload call have all changed elsewhere. The screen needs to build again, with tapping retry on the shimmer still reloading the water data.

Right now WaterFragment imports WaterFragmentArgs and sets shimmerViewContainer.listener to a lambda that calls stateLazy.value.reload(). The other modules have moved on. The args class is probably WaterFragmentArgs2 now. The shimmer container probably exposes its retry hook as retryAction instead of listener. reload also seems to be a top-level extension in app.water, so it needs its own import rather than being a member on the state type.

I'll alias WaterFragmentArgs2 to WaterFragmentArgs at the import instead of renaming every use. That keeps the edit small, and the navArgs delegate and the rest of the body stay the same. The odd "2" suffix is unclear, so I won't spread it through the file. I'll import app.water.reload and point the retry lambda at retryAction. Its behaviour stays the same: it reads stateLazy.value lazily when tapped. I should check that other screens using the shimmer were updated to retryAction too. A test should confirm that triggering retry on the shimmer calls reload exactly once, and that the args still parse from the nav bundle.